The PK invite view model has two problems. First, if the host cancels a PK invite more than once, each new cancel request replaces the one being tracked without stopping the earlier one, and only the latest request is released when the view model is cleared. An earlier request can then still post to LiveData after the screen is gone. Second, paging the invite-user list moves the page counter forward before the load finishes, so a failed "load more" skips a page on the next try. Every in-flight request should be released on clear, and the page should only advance when a load succeeds.

Today LivePKViewModel keeps two single Disposable fields, mInviteUserDisposable and mCancelInviteDisposable, and releases them in onCleared through RxUtil.dispose. Both inviteUser and the cancel path assign a fresh subscription to their field. That overwrites any earlier subscription, which goes on running and is never disposed. The comment in the cancel branch says this outright: only the latest subscription is released. If the cancel path runs twice before the first request finishes, the first subscription is lost. Its success handler can call invitingData.postValue(null) after onCleared, and its error handler can call showMessage. inviteUser has the same problem if it is called again before the previous invite returns.

I'll replace the two fields with one CompositeDisposable and add each subscription to it. The code also suggests another route: dispose the old Disposable before assigning the new one. That would cancel the earlier cancel request, and its result would be silently dropped. I'd rather let every request finish and report its outcome while the view model is alive, and tear all of them down together in onCleared. A composite fits that. Since disposing it frees everything at once, the RxUtil import is no longer needed, and neither is the Disposable import. I'll update the comment in the cancel branch so it says each cancel is kept until onCleared.

One edge case: once a CompositeDisposable is disposed, anything added to it later is disposed right away. After onCleared nothing should call inviteUser or cancel, so that is the behaviour we want and not a risk. The composite grows by one entry per call, but these are user-driven one-shot messages, so the growth is trivial.

Paging is a separate bug. loadMore calls getPKInviteUserList(++mPageIndex), which changes the index before the request has even been subscribed. If the request fails, mPageIndex still points at the page that never loaded, and the next loadMore jumps past it. My fix is to compute nextPage as mPageIndex + 1, request that page, and assign mPageIndex = nextPage in doOnNext. Then the counter only moves when a result arrives. If the observable errors, the index stays put and a retry asks for the same page. refresh still resets to 1. The KDoc on mPageIndex currently says loadMore pre-increments, so I'll reword it to say a successful loadMore advances the index.

One subtlety: doOnNext runs on whatever scheduler emits the result, so mPageIndex is written off the calling thread. Callers presumably serialise refresh and loadMore, but that is worth checking. A refresh that resets the index to 1 while a loadMore is still running would later be overwritten by that loadMore's doOnNext. I'll leave that ordering alone, but it needs a look in the list helper that drives ListResultDataListener.

For tests, I'd fake LiveNewApi through the constructor parameter. The test should check that a failed loadMore followed by a retry asks for page 2 both times, and that two successes ask for pages 2 and 3. For the disposal fix, with ImManager stubbed to return subjects, I'd trigger two cancels, call onCleared, and then check that neither subscription is still active and that emitting on either subject does not update invitingData.